The view binding classes for our screens, such as the one for MyGroupBuyActivity, do not all rely on the same helpers. Some import their view lookup and click listener classes from a package called `bindDetailRecycler`, and others import them from a package called `binding`. Keeping two separate copies of the same helpers means they can drift apart, and it makes the binding code harder to trust. All binding classes should use the view-binding library's own lookup and debounced click helpers. That way every screen finds its views, reports missing views and handles taps in the same way.

Right now the binding constructor fills the target's fields (`civAvatar`, `tvName`, `tvMobile`, `tvAddress`, `recyclerView`) through `ViewFinder.findRequiredViewAsType`. Each call passes the id, a description such as "field 'tvName'" and the class the view is expected to be. The edit and logout icons have no field on the target. They are fetched with `ViewFinder.findRequiredView`, stored in `editView` and `logoutView`, and given a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Those helpers are imported from `bindDetailRecycler`, while sibling binding classes import classes with the same names from `binding`. So one job has two parallel homes.

I want one source for these helpers, and the binding library already has it in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these call sites use. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, which matches the anonymous classes here. Switching the two imports and the call-site names is therefore enough. The constructor keeps the same order and arguments, and only the class names change. I prefer this to merging the two local packages into one, because that would still leave a private copy of library code to keep up. Taps now pass through the library's debouncing. A second tap right after the first is probably dropped, which is the behaviour I want for these icons.

The same swap has to happen in every other `_ViewBinding` class. That covers the supervision detail screens and `OfferDetailActivity_ViewBinding`, where a view is both a field and a click target and uses `castView`. After that, I need to check whether anything still imports `bindDetailRecycler` or `binding`. If nothing does, those packages can probably be deleted. I should also confirm that the library dependency in the build exposes these internal classes, and that `unbind()` still clears the listeners on `editView` and `logoutView`.

A test should bind the activity and check three things. Each field should resolve to the right type. A missing id should fail with a message naming the field or method. Taps on the edit and logout icons should reach `onViewClicked`. After unbinding, those views should no longer call back into the target.